The card composables (the page-count row and showDetailsCard) declare their parameters and locals with short type names that say nothing, such as kbb, jbb, kld, wy2, eb0 and ky1. Even the public showDetailsCard signature takes its modifier as a kbb, so callers cannot pass an ordinary Compose Modifier. I want these declarations expressed in the Compose runtime and UI types they really are, so the code reads as normal Compose and fits with the sibling composable files getting the same treatment. Rendering, skipping and recomposition behaviour must not change.

Right now every node-emitting block in this class follows the same pattern. It reads the compound key hash and stores getCurrentCompositionLocalMap() in a kld. It takes jbb.a as the empty modifier, runs the modifier through zvn.y into a kbb, and grabs nx2.b as a wy2 node constructor. It then checks the applier for null before emitting; showDetailsCard captures it once as an eb0, while the page-count row calls composerLocal.getApplier() directly. The remembered-value check compares against Composer.Companion.getEmpty(), stored in a ky1. None of these names are meaningful, and they leak into the public API through showDetailsCard(kbb modifier, ...).

The composer calls already use the real Compose API: getCurrentCompositionLocalMap, getApplier, startReplaceGroup, rememberedValue. So the declared types should simply match what those calls return. The composition local map is a CompositionLocalMap and the applier is an Applier<?>. The empty modifier is Modifier.Companion and anything built from it is a Modifier. The node factory is ComposeUiNode.Companion.getConstructor(), a Function0<ComposeUiNode>. getEmpty() returns a plain Object in Java's view, so the local holding it becomes Object. The identity comparison with rememberedValue() still works unchanged.

I'm keeping the scope to types and the node-constructor source only. The helper calls in the bodies stay as they are for now, including zvn.y, cw1.R, efm.f, zdn.l, txf.c, n5g.b, j9g.o and androidx.compose.foundation.layout.b.f. The sibling SectionComposables and ExportOptionComposables files swap layout.b.e for SizeKt.fillMaxWidth. I'm not making that kind of swap for b.f here, because I'd want to confirm which sizing function it is before renaming it. Replacing the helpers and changing types in one step would make it harder to show that behaviour didn't move. The retyping alone is the minimal step that gets a normal Modifier into the signature.

The risk is type compatibility at each call site. Several things still need a check:
- zvn.y must accept a Modifier and return one.
- b.f, cw1.R and efm.f must accept Modifier.Companion or Modifier and hand back something assignable to Modifier.
- j9g.o must take the materialized Modifier.
- Whatever consumes the constructor must accept a Function0<ComposeUiNode> where it used to take a wy2.

If any of those helpers is declared against the old names, it has to change with this class. The applier is still read once and tested before each emit, so the null branch ending in z8n.t(); throw null stays the same. The comments about the dirty masks (4793491 versus 4793490) and the default-modifier bit in changed1 describe logic I'm not touching.

Outside this class, every caller of showDetailsCard now has to pass a Modifier. The other composable files get the same conversion: SectionComposables, ExportOptionComposables (whose parameters change from TaskHost and Modifier2 to Composer and Modifier) and SettingsComponents. That keeps the shared helpers seeing one consistent set of types. Further files probably need the same sweep, so I'll search for remaining declarations using the old short names.

For verification, a build is the main gate. Beyond that, a UI test should render showDetailsCard in two cases: once with the modifier defaulted (bit 0 of changed1 set) and once with an explicit Modifier. Both should produce the box, card column, info row and actions row. Clicking the more button should still toggle the remembered dropdown state, which confirms the getEmpty() comparison still initialises the bqh holder exactly once. A recomposition with unchanged inputs should still skip, and showPageCount should still lay out its count with the 8dp spacer and 34dp button.